When a movie's trailer preview opens or the movie is added to My List from the genre movie player, only the last cast member survives. The trailer's cast label and the stored favourite show one name. Every cast name should be kept, each preceded by a space, so users see the full cast.

In MoviePlayerGenre, both the trailer model setup and the favourite-movie setup loop over movieInformation.getCast(). On each pass they assign " " plus the current name, which overwrites the value from the previous pass. The result is that only the final name is left. The fix is to accumulate instead. The first name starts from an empty string, and each later name is appended to the existing value (trailerModel.getCast() or favoriteMovies.cast). Resetting on index 0 matters, because the model may already hold a previous movie's cast or a null, and concatenating onto that would carry it over or produce "null". I keep the leading space so the format matches how it was before for a single name. The empty-cast branch still sets "".

The sibling players (MoviePlayer, FavoriteMoviePlayer and the home player) carry the same loops, so they need the same fix. SeriesDetails appends names with no separator, so it should also put a space before each name. Tests should pin the exact joined strings, such as " Nia Rhodes Leo Park" in the stored favourite and the matching trailer label.